In PersonalStateFragment.save(), the local that holds the new PersonalStateSettings is called `st`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and matches the rest of the code. Behaviour must not change.

Right now save() builds a PersonalStateSettings in a local called `st`. It copies the selected strings from vRelation, vChildren and vPets into relationshipStatus, the children field and pets. It passes the object to infoManager.setPersonalState, subscribes with empty handlers so a failed request is ignored, and returns true at once. The abbreviation `st` could mean state, status or string. Renaming it to `settings` fits the type and reads better at the call site. This is a pure rename. The spinner casts, the empty subscribe handlers and the early return stay exactly as they are.

One oddity I keep: the children property is spelled with an unusual first character, `сhildren`, and not plain `children`. Renaming that property would touch PersonalStateSettings and everything that uses it, so it is outside this change and needs a separate look. No new test is needed beyond making sure the fragment still compiles and saves the same three values.